The product card screen no longer builds against the current shared base fragment and common modules. The base fragment now takes both the effect type and the view model type, and its toolbar, navigation, snackbar and animation APIs have been renamed. The author model, snackbar effect fields and the `orZero` helper have also changed. The product card needs to build again and behave as before. Every effect should still open the same destination, the gallery should still open without a transition, snackbars should show the same text and style, and analytics should still receive the authors' names.

Today ProductCardFragment extends BaseFragment with only ProductCardEffect as its type argument. It overrides isToolbarVisibleByParent as a property set to true. Every navigation effect in handleEffect except NavigateToAuth calls navigate with a ProductCardFragmentDirections factory. The gallery case passes animation = TransitionAnimation.NONE. ShowSnackbar forwards event.message and event.type. The analytics call builds the author string from it.name. The fragment also imports orZero from extensions and TransitionAnimation from navigation. All of these now point at APIs that have moved or been renamed, so the file fails to compile. The behaviour itself is fine; the goal is to realign names without changing it.

The cause is a shared refactor of the base fragment and common code. The base fragment is now generic over both the effect and the view model, so the class header becomes BaseFragment<ProductCardEffect, ProductCardViewModel>. The existing viewModel override by viewModels() already has the right type. The toolbar flag is now a function, so I override isToolbarVisibleByParent() to return true. Navigation is called navigateTo, and the animation argument is named animationTypeFlag and takes AnimationType.NONE. Other fragments in the same refactor use exactly these names, for example the search suggestions screen calling navigateTo with animationTypeFlag = AnimationType.NONE. The product card should follow the same pattern, with no local wrapper or alias that keeps the old names alive.

The directions factories are now a hand-written companion with one function per action: actionFromProductToReviewList, actionShowFullReviewBottomSheet, actionFromProductToWriteReview, reservations, preorder, productCard, screenGallery and productScreenAction. Their names and parameters match the current calls, including productCard's productId and navigationType named arguments. So the call sites only need navigate swapped for navigateTo. The auth case still passes ActionOnlyNavDirections(R.id.authGraph), because that graph is opened by id with no arguments. For the gallery I must keep the no-animation flag, since it is the one destination that deliberately opens without a transition. The OpenLink branch needs openUrl from app.ui.extensions, so that import has to be added.

On the data side, ShowSnackbar now exposes text and snackbarStyle instead of message and type, so I pass those through. The author model has fullName rather than name. The view model's own analytics call makes the same switch, so the fragment and the view model keep producing the same ", "-joined string. orZero is imported from utils now. The comment says the review count is null unless reviews are in HasData, and orZero then sends 0; that behaviour should carry over unchanged.

Other things need checking alongside this. The view model now takes userInteractor and appAnalyticsManager as plain constructor parameters rather than properties. I need to make sure nothing in this file reads them through the view model. Its shelf callbacks now take ProductShelfState<*>, so any lambdas here that pass shelves should still line up, but it is worth a look. The remaining imports, such as ActionOnlyNavDirections and the various Args types, probably stay valid, but the compiler will confirm that.

For tests, the main gate is that the module compiles. Beyond that, tests should check that each navigation effect reaches navigateTo with the directions object for the right action and arguments. They should check that the gallery effect carries AnimationType.NONE while the others use the default, and that NavigateToAuth targets the auth graph id. They should also check that ShowSnackbar forwards text and style unchanged, and that the analytics author string is the full names joined by ", ", with 0 sent when reviews are not in HasData.